The suit page test chooses the shirt beside the coat with a direct programmatic click on its choose control. That skips the path a real finger takes, so the test can pass even when a user's tap would not work. It should press the control the way a user does, matching the other screen tests.

Today the test finds R.id.ll_choose inside the first item of the shirt's nested RecyclerView and calls performClick on it. It then waits for a ProductSkuDialog under the tag "CommoditySkuDialog" whose size list has children. performClick only runs the click listener, so it skips touch dispatch: parent interception, touch listeners, and the clickable or enabled state along the way. The choose controls probably depend on that path, or react differently to it, so the test does not check what a user actually gets. The sibling tests (match card, cart, VIP cards, login agreement) are moving their choose toggles to the shared tap helper in AppTest, and this call should do the same.

I could build and send MotionEvents right here, but that would repeat logic the base class already holds. The existing waitFor stays as it is and still pins down the outcome: the SKU dialog opens with sizes loaded. Whether the view is shown and laid out when it is tapped matters more with a real touch than with performClick. I still need to check how the helper handles a view nested inside a RecyclerView item.